The locator's job tests check searches with no result, but nothing checks that searching by a town name lists the offices in that town. I want a test showing that a "Lyon" search yields only "LYON BELLECOUR", so regressions in town search get caught.

LocatorJobsTest already has tests that build the list screen with locatorList(), type into edit_locator_search and fire IME_ACTION_SEARCH; one of them is searchWithNoResultSaysSo. Nothing pins the positive case where a town name matches offices. I'll add a test that sets "Lyon", triggers the search action, and asserts the titles equal exactly listOf("LYON BELLECOUR"). An exact list checks both that the match is there and that no other office leaks in.

Results may arrive asynchronously. So I'll read them through the existing shownList helper, using its predicate form to wait until that list appears rather than reading the first frame. I also remove the observers on getViewModel().locatorEffectsLiveData for this activity first. Probably a search effect such as navigation or a dialog could otherwise take the screen away before the list is read, but that is worth confirming. No production code changes for this.